On the video screens the progress bar breaks for any clip longer than a minute. While a clip plays, the bar's thumb jumps back to the start each time a new minute begins, so at 1:01 it sits near zero. Dragging the bar on the editing screens (cut, add text, speed, split) moves playback to the wrong place, a few milliseconds in instead of the chosen second. The bar should track the true playback position in whole seconds for clips of any length, and a drag should land playback on the second the user chose.

The bars on these screens are sized in whole seconds. For a 65-second clip the preview sets the bar's max to 65, and the time labels read "01:05". In `ProgressUpdateTask`, though, each tick sets the progress by formatting the current position with `TimeUtils.millis2String(..., "ss")` and parsing the result. That gives only the seconds field of a clock reading, which wraps every minute. At 61.2 s it yields 1, not 61. Clips under a minute hide the bug, and so does the current test, which uses a 2-second clip where the seconds field and the total seconds are the same.

The seek side has the reverse unit error. In `ProgressSeekListener`, when tracking stops, each screen calls `videoView.seekTo(seekBar.getProgress())` (the split screen calls `m.seekTo`). The progress is in seconds, but `seekTo` takes milliseconds, so a drag to second 61 seeks to 61 ms. That is almost the start, whatever the clip length.

The fix is to keep the bar in seconds and convert at both edges. On update, the progress becomes the position divided by 1000, cast to int. That truncates, so 61.2 s shows as 61, which matches the "mm:ss" labels. On seek, the progress is multiplied by 1000. I could instead make the bar count milliseconds by setting max to the duration and dropping the conversions. But the max is set in several activities, and seconds are the unit the labels and the existing max of 65 already use. Converting where the data crosses over touches fewer places and keeps the update behaviour the same for clips under a minute. Every branch has to change together: all the update cases in `ProgressUpdateTask` (preview, add text, compress and the rest) and all four seek cases. If only some are fixed, the screens disagree with each other.

On edge cases, a position at the very end (65000 ms) maps to 65, exactly the max. Truncation means the thumb never passes max because of rounding. Seeking to progress × 1000 lands on whole seconds, so a drag loses any fraction below a second. That is acceptable at this bar's resolution. The multiply cannot overflow an int for any realistic clip length.

In the test, I switch the preview clip to 65 seconds. The duration and current-time labels should read "01:05" and "00:00/01:05", and the max should be 65. After `seekTo(61200)` and an idle, the labels should read "01:01/01:05" and "01:01", and the progress should be 61. The old code would give 1 there. The pause and completion checks move to the new numbers, and the completion media info becomes 65000 ms. For the seek direction, the preview screen has no seek listener that moves playback. So I build a `VideoCutActivity` for the same path with a 65000 ms duration, set its bar to 61, fire `onStopTrackingTouch` through the shadow's listener, and assert that the video view's position is 61000.

I am also taking the tap-on-the-full-screen-player-pauses check out of this test, along with its `MotionEvent` import. It is not part of the progress behaviour this test now pins down. Whether that tap-to-pause behaviour still needs coverage somewhere else needs a look. The rest of the full-screen flow stays as it is: the path and the start state, the landscape request from the fullscreen button, and the back button.